The view binding for the progress list item, and its sibling binding classes, depend on an interface and a lookup helper with unclear short names instead of the standard AndroidX view binding types. This makes the bindings hard to read, hard to pass to code that expects a normal view binding, and tied to helpers nobody recognises. The bindings should use the standard AndroidX view binding contract and child lookup, with the same fields and the same missing-view behaviour as today.

Right now `AdapterProgressBinding` implements `a_2` and, inside its bind logic, walks the required views in a labelled `missingId` block: it sets `id`, looks up the child with `b_2.a(id, rootView)`, casts it, and breaks out if the result is null. The divider stays an uncast `View`, so any widget with that ID is accepted. Nothing about this logic is wrong, but the names tell a reader nothing. The standard AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` say the same thing plainly and make these classes usable wherever a normal binding is expected. I keep the labelled-block structure and the check order (tpv_progress, tv_name, tv_status, view_divider) so the ID reported for a missing view does not change.

The one trap is argument order. The old helper takes the ID first and the root second. `findChildViewById` takes the root first, so every call needs the arguments swapped, not just renamed. The same swap applies in the other bindings in this package, such as the pack-unlock, sub-records and reader-item ones. Casts stay harmless because the new lookup is generic. I still need to check that the AndroidX view binding library is on the module's classpath, and that `a_2` only asked for a root getter that `ViewBinding` also declares. A test should bind an inflated layout and get non-null fields. It should also remove one required view and confirm that bind fails for that view's ID, and not for a later one.